The codebase is littered with redundant casts, such as casting the result of toString() or StringTokenizer.nextToken() to String, or double casts like (String)(String). They add noise and produce compiler and IDE warnings. The wanted outcome is to drop them and leave behaviour unchanged.

In the class-size report, two spots cast a value that is already a String. One casts grpTok.nextToken().trim() to String before adding it to seltscriptsV. The other casts getValueAt(cI, 1).toString() to String before assigning it to cgrpnumS. Both method calls already return String, so the casts compile to nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats across the other frames, and I want to clean it up everywhere in one pass rather than file by file.

The casts can simply go. I must keep the casts that do real work, such as casting getSelectedItem() or getValueAt() results, which return Object, before calling trim(). There I only remove the duplicated inner cast. I am not touching logic, even where the comments note that a null cell throws before the null check. That is a separate issue. A build with no new errors or warnings and unchanged report output is enough to confirm nothing moved.